Attaching a photo picked from the gallery to a Weibo post is unreliable. The file path of a content URI is read from a fixed column position. That position does not reliably hold the file path, so the post can end up with a wrong path or none at all. Downscaling the preview also misbehaves. Ratios are truncated, so images come out larger than the target box. An image that is too large in only one direction is not scaled down at all, which wastes memory and risks running out of it. Both problems need fixing.

When the picked URI is not a file URI, the activity queries the content resolver and takes `cursor.getString(1)` from the last row. Column 1 is just whatever the provider puts second. Nothing guarantees it is the path, so `sourceFilePath` can end up holding something unrelated. I want to look the column up by name with `getColumnIndexOrThrow(MediaStore.Images.Media.DATA)`. If the column is missing, that throws inside the existing try, and `sourceFilePath` keeps its previous value, as the comment says, instead of quietly taking a wrong value. The comment needs updating to say the data column is used.

In the bitmap helper, `op.outWidth / displayWidth` is integer division. The existing comments say the sizes are integral, and the result is truncated before `Math.ceil` ever sees it. For 3264x2448 against 250x250 that gives 13 and 9 when it should give 14 and 10, so the decoded image overshoots the target. Casting the divisor to double lets `ceil` work as intended. The second bug is the `&&` condition, which scales only when both ratios exceed 1. With `||`, a 600x200 image (ratios 3 and 1 once rounding is fixed) gets inSampleSize 3 rather than decoding at full size. The larger ratio is still picked, so the side that overshoots more sets the sample size. I'll rewrite the explanatory comments to match. I'm keeping the `ceil` approach rather than switching to a power-of-two sample size, to keep the change small.

Tests should check the sample size for those two example images, and for one that already fits, which should keep the default. They should also check that a cursor with the data column in any position gives the right path.